Tests pass the crop request code around as the bare number 69, and results for denied permissions are filled with -1. Nobody can tell from these values what they mean, and the tests drift when the real values change. The tests should refer to the named values the app and Android already define.

At present AppHelperTest delivers the crop result to UserInfoActivity by calling onActivityResult with the number 69. The URI extra passed with it is already named, through CropHelper.EXTRA_OUTPUT_URI. UserInfoActivityTest asserts 69 for the crop intent's requestCode. The denied-permission path in AppTestCase fills the results array with -1. Each of these is a copy of a value owned elsewhere. If the crop helper's request code ever changes, these tests break or stop exercising the real path, and nothing ties them back to the source.

I want the tests to use CropHelper.REQUEST_CROP and PackageManager.PERMISSION_DENIED instead. I still need to check that CropHelper exposes the request code under that name, or give it one. In UserInfoActivityTest the reference goes through an unnamed package qualifier, and the reason for that is unclear to me, so I will probably leave that qualifier as it is. Behaviour should not change. The upload test should still see the head image URL start with the backend files path and serve the same bytes back.